After saving my own profile, the view keeps only the locally edited values and never reflects what the server actually stored. A freshly saved dating idea should appear as stored, for example marked "(in review)" while it awaits approval. The tab that stays selected after entering edit mode or refreshing also fails to show its content.

Right now the save in OwnProfileFragment posts the profile with a plain MasterListener and calls refreshProfileView() immediately. Nothing happens when the reply arrives, so the display never picks up server-side state such as the dating idea's approval marker. I'll subclass the listener inline. It calls super.onResponse() and then notifies the activity through ProfileFragmentListener.onProfileSaved() so the profile gets reloaded as stored. The reply can come back after the fragment is detached, so I guard on getActivity() being non-null. I keep the immediate local refresh so the user sees their edits until the reload lands.

Reloading and re-entering edit mode exposes a second problem. Adding a tab again detaches its fragment, and the tab host does not reattach it while that tab stays selected. I'll add attachShownTab() to AbstractProfileFragment and call it after setCurrentTab both in the refresh path and when switching to State.EDITING here. The test should set a dating idea, save, switch to tab 1 and wait for "Flea market on Sunday (in review)".